In the Util formatting routine that turns a value and its upper and lower uncertainties into text, the XDX2SDS helper is held in a variable named s2x. That name reads as the opposite conversion and misleads readers. It should be renamed so the code reads clearly, with output exactly as before.

The method builds an XDX2SDS from x, dxu, dxl and errorLimit. It takes ds from it, and when dsl and dsu differ it switches to the "+upper-lower" form. It then formats s() right-aligned in 10 characters with the uncertainty left-aligned in 2. The local variable is called s2x, but the class converts x/dx to s/ds, so the name suggests the reverse direction. The fix is a pure rename to x2s to match the class name. I'm not touching the comparison, the concatenation or the format string.

The variable is local, so nothing outside the method changes. Every use must be renamed together: the ds(), dsl(), dsu() and s() calls. A test should pin down that the output is unchanged. It should cover both the symmetric-uncertainty case and the "+upper-lower" case, and it should check the padding to len when the trimmed text fits.